The async remote support mapping layer has no way to turn an SDK ProgramInstanceKey into the LDS form. Callers that pass a program instance from the mobile SDK into LDS services need that key converted, and today it can't be done consistently.

This file already holds the extension functions that map mobile SDK async remote support types into their LDS dto counterparts. toLdsFittingInfo is one of them, building LDS objects with fields such as xDomSituationDelta. There is no equivalent for the SDK's ProgramInstanceKey, though. Any code that gets a program instance from the SDK and needs to hand it to LDS would have to build the LDS ProgramInstanceKey by hand at each call site. I'd rather keep all conversions in one place, so I'll add an internal extension on the SDK type that returns the LDS type. It builds the key from programType and instanceNumber. Both classes share the simple name ProgramInstanceKey, so the receiver stays fully qualified, as the other SDK types in this file already are, and only the LDS dto gets imported.

The conversion just copies the two fields, so the main risk is mixing up argument order or types. I'm assuming the LDS constructor takes (programType, instanceNumber) in that order, and I should check that. The callers that need the conversion probably live in other files and have to be updated to use it. A test should confirm that both fields come through unchanged, including a nonzero instance number.